The second package list screen no longer builds against the rest of the app. It refers to a resource class it does not import, an item accessor and a fragment container that don't match the current project. Tapping an active package should open the charge screen in the main container, and Back should return to the list.

Right now the click handler opens the charge screen only when the view is `layoutPackageItem` and the item's `getStatus()` equals "1". It then swaps the prepaid charge fragment into `R.id.main_content`, using one string as both tag and back-stack name. The file uses `R` but never imports `ir.fenvimex.app555.R`, so that has to be added. The package item model probably exposes this flag as `getTag()` now, so the check should read that while keeping the same "1" comparison. The sibling adapters, `ScoreFragment` and `PaymentFragment` are all moving to `R.id.main_fragment`, so this transaction should target the same container rather than keep its own id.

I'm keeping the numeric `getString` resource ids as they are; it's unclear why they are literals, and that is outside this fix. The `getTag().equals("1")` call will throw if the value is null, so the model's defaults still need a look. A test should confirm two things. An item tagged "1" should put the charge fragment into `main_fragment` with the expected back-stack entry. Any other tag should open nothing.